The composable singleton holders for the cancel-Pro step four screen and related screens expose their shared lambdas under opaque hash-style names. Rename them to descriptive names so readers and callers can tell which lambda is the close icon and which is the snackbar.

In the step four holder object, two internal vals are named with backtick-quoted numeric tags. One is a no-argument composable that draws the 12 dp close drawable at 24 dp with a localized content description. The other takes SnackbarData and renders a CustomSnackbar on bgSecondary with a heart icon. Nothing in those names says what they hold. I'll call them closeIcon and feedbackSnackbar. That matches the naming I'm using in the sibling holders: closeIcon for the cancel-Pro dialog and screen content, and role-based names for snackbars and previews elsewhere. The type signatures and bodies stay as they are.

The vals are internal, so every call site in the module that refers to the old backtick names has to move to the new ones. That probably means the screen's Scaffold or TopBar and SnackbarHost slots, and those still need a look. There is no behavior to test. A successful compile and an unchanged screen render are the checks, and I'll grep for leftover `lambda$` references.